The help entry points do not lead to the same place. On the map screen, one button opens a separate info screen instead of the help PDF, and the home screen's help action also goes to a different information activity. In addition, the help PDF's location is built by hand from a fixed "/data/data/<package>/files/" prefix. Every help entry should open the bundled help PDF from the app's real internal files directory, so users always get the same help.

HomeFragment builds the path to the help PDF in two places, the menu handler and onHelpClick. Both times it joins "/data/data/", the package name and "/files/" with the help file name. CopyReadAssets writes the file, and the code then hands that path to HelpActivity under the "net.sf.andpdf.extra.PDFFILENAME" extra. The hardcoded prefix assumes the location of internal storage, which is probably not true on every device or for every user profile. I am switching to new File(getActivity().getFilesDir(), name + ".pdf"). That matches what openFileOutput-style writes resolve to, assuming CopyReadAssets writes there, which I should check. LocationsFragment uses the same hand-built path, so it changes the same way.

A click listener in HomeFragment still starts InfoActivity. I am routing it to onHelpClick(v) so it shows the PDF too, and the InfoActivity import goes. I am not deleting the InfoActivity class yet, because other code may still use it.

HomeActivity.onHelpClick currently launches ActivityInformation. It should instead start MainActivity with "position" 10. MainActivity then adds HomeFragment with commitNow and calls onHelpClick(null), so onHelpClick must not rely on its View argument. It doesn't. A test should check that every help entry starts HelpActivity with a path equal to getFilesDir()/<helpfilename>.pdf, that this file exists after CopyReadAssets runs, and that position 10 opens help.